The shared constants class refers to a map type and a socket type whose names are unclear and do not resolve to any library type, so it does not compile. It should use the standard AndroidX map and the Socket.IO client socket, so the app builds and callers can pass ordinary types.

Today `convertMaptoString` takes an `a_2<String, String>` imported from `androidx.b`. The static `mSocket` is typed as `f` from `b.b`. Neither name matches a public AndroidX or Socket.IO type. The two uses read like an ArrayMap of string pairs and a socket.io client connection, so I'll import `androidx.collection.ArrayMap` and `io.socket.client.Socket` and retype both members. I could write local classes with those odd names to satisfy the imports, but that only hides the mismatch. Callers probably already build ArrayMaps and hold a real Socket, so the real types are the honest fix.

The method body and `mSocket`'s null default stay as they are. I still need to check that every caller of `convertMaptoString` passes an ArrayMap. I also need to confirm that code reading `mSocket` uses the Socket API, and that the socket.io client and androidx.collection dependencies are declared in the build. A test should confirm that the class compiles and that a non-empty ArrayMap produces the expected joined string. It should also check that `mSocket` starts out null.